The connection-error dialog in the splash screen's retry timer uses the names `builder1` and `alert11`. These read like leftovers from a template and suggest there are other builders or alerts nearby, which there are not. The same kind of noise turns up elsewhere in the project: typos such as `runExcpetion`, `sepetator` and `settting`, and names that say nothing, such as `x` and `i`. The wanted result is clear names with behaviour left exactly as it is, so the code is easier to read and review.

In `onFinish` of the timer, the code builds an `AlertDialog.Builder` named `builder1`. It sets the German "server not reachable" message and makes the dialog cancelable. The cancel listener clears `showDialogTimer`. There is a "Erneut versuchen" positive button and an "Abbrechen" negative button that cancels the dialog and finishes `SplashScreenActivity`. It then creates `alert11` and shows it if the result is not null. This is the only builder and the only dialog in this scope, so the numeric suffixes carry no meaning.

I'll rename them to `builder` and `alert`. Both are local to the anonymous `onFinish`, so nothing outside can refer to them. I still need to confirm that no field or outer local named `builder` or `alert` is captured inside this block. If one were, the new local would shadow it without any warning. The message text, button labels, listeners and the null check all stay exactly as they are.

The same pass fixes names in other files. In PEConfigReader, `runExcpetion` becomes `runException` in three catch blocks. In SettingsFragment, `sepetator` becomes `separator`, and the two `settting` preferences become `honestlyKey` and `trendKojeId`. `finalArticleGuid1` loses its suffix. The loop variables `x` and `i` become `article` and `part`. For the field rename, every use of `sepetator` probably needs updating in that class too.

No test can tell the two versions apart. A successful compile plus a manual check that the offline dialog still shows and that both buttons and Back behave as before is enough.